When a ride ends while the rider is partway through choosing a trick, that choice stays open after the end. A finished or failed racer should carry no half-made trick choice into whatever follows the ride. The trick and bonus fields also need plain explanations.

`end(int)` is the single place where a racer leaves play. It banks the running combo, sets `phase` to the end phase and sets `recordingReady` from `live`. It never touches `choosing`, so a trick selection that was open when the ride ended stays set. Code that reads `choosing` afterwards, probably the HUD or the key handling, could still act on it. I will reset `choosing` to 0 inside `end`, alongside `bankCombo`. Doing it there covers every way a ride can end. The other option is clearing it at each caller or guarding every read of `choosing` by phase, and that is easy to miss somewhere. I assume 0 means "no choice open", but I still need to check that against how `choosing` is set.

While I am here I will document `trickPage`, `trickUses` and the bonus icon ring. I will also make `startX` final, since it looks like it is only set at construction; the compiler will confirm whether that holds. A test should end a ride while a trick choice is open, for a finish and for any other end phase. It should then check that `choosing` is 0 and that the banked combo is unchanged.